The file-type picker for attachments ("select file type": picture or mobile document) is built with a dialog builder whose class and method names are unclear. Other dialogs in the app are moving off it too. It should use the standard AndroidX alert dialog, with the same title, the same two options in the same order, and the same behaviour when an option is picked.

Right now, when storage permission is granted, the attachment code casts the callback context to MainActivity. It then builds the picker with the builder h.a.a.f_2.d_2. It sets the title via m, the two localized options via f, and an item callback via g that receives (dialog, view, position, text), and it shows the dialog via l. The callback only switches on position: 0 is the picture option and 1 is the document option. The unclear single-letter API is hard to read. Other dialogs in the app, such as the employee-delete confirmation and the multi-choice field picker, are being moved to androidx.appcompat.app.AlertDialog.Builder as well.

setItems fits the item-callback role directly. I pass the picture and document strings as a CharSequence array in that same order, so the existing switch on position keeps working unchanged. The listener takes (dialog, position), and the switch never uses view or text, so nothing is lost. A plain list AlertDialog dismisses itself when an item is tapped. The permission-denied branch, which requests code 11, stays as it is. One thing still needs a look: an AppCompat AlertDialog probably requires the activity to use an AppCompat theme. A test should check that tapping the first entry takes the picture path and the second takes the document path.